Late replies to one test's network requests can still reach the app after that test ends. Today they are dropped only when the next test starts, so a reply can arrive in the gap and act on torn-down state. Tests across the suite should discard pending replies as soon as each test finishes, and again when the next one starts, so no test is affected by another's traffic.

Right now `server()` in AppDriver resets the preferences, logs out of BaseWebService, and then handles `requestQueue` through reflection. If the queue exists, it shuts down the queue's executor and puts a fresh `NoHttp.newRequestQueue(3)` in its place. Only after that does it set `server_uri`, `upload_uri` and `file_uri`. Because this runs only in `@Before`, a test's in-flight requests stay alive until the next test's setup. Their replies can probably still be delivered while the finished test is tearing down or its looper is being reset.

I'll move the queue-dropping part into its own public static method and have `server()` call it at the same point as before. The property setup and the returned StubServer stay unchanged. Each test class (CloudShowTest, NeedTest, StartTest, SettingsTest, OrderHallTest, MyOrderTest, ServingOrderTest, AccountTest, MineTest, HomeTest) then gets an `@After` that calls it. Doing it both after each test and before the next covers the first test, and any test whose teardown doesn't run. The method has to tolerate a null queue, and the null check already handles that. A good test would fire a request, end the test, and check that the next test's screens never see its reply.